The shared SDK instance in DownJoyWrapper is named `downJoyinstance`, with a lowercase "i" that breaks the camelCase used everywhere else. It reads like a typo and is easy to mistype. The field should follow the normal capitalisation in the wrapper and in every class that reads it.

The public static field `downJoyinstance` in DownJoyWrapper holds the Downjoy object that initSDK creates. In UserDownJoy, the show-toolbar runnable uses it to turn on the icon and resume, but only when `isLogined()` is true. The hide-toolbar runnable calls `hideFloatingButton()` on it with no check. Inside the wrapper it is used for icon setup, the location mapping, the pause/resume listener and login. The only thing wrong is the name's capitalisation. I am fixing the name at the declaration rather than adding a correctly named alias. An alias would leave two names for one object and keep the typo in use.

The field is public, so a rename breaks any caller that still uses the old spelling. Every reference has to change together: the wrapper's declaration, its uses and its javadoc, and in UserDownJoy both the calls and the comment in the hide runnable. Other plugin classes probably read this field too, so I will search the whole project for `downJoyinstance` until nothing turns up. Behaviour should not change. The null checks in onPause/onResume and the unchecked call in the hide runnable stay exactly as they are. A successful compile with no leftover references is the real test.